Activities call triggerPageEvent with bare numeric codes such as 103, 105 and 905, so nobody reading the code can tell which page event is meant. Those codes should be replaced with named values that say what each event means, like data load versus UI load, so that callers stay consistent and are harder to get wrong.

Right now SalesReportListActivity calls triggerPageEvent(103) after initElements and initDashboardKeys, before it sets up the view model. Other sales activities use the same literal, and some also use 105 and 905. From how they are used, 103 probably means "activity data loaded" and 105 and 905 mean "activity UI loaded", but nothing in the code says so. Typos and drift go unnoticed. I'd rather not add constants to each activity. I'll refer to the shared constant holders in the broadcasters packages: ActionActivityLoad in uwanjani for the 103 and 105 cases, and EActionActivityLoad in uwanjaniE for the 905 case. That way there is one source of truth, and the receivers can probably match on the same names.

The constants have to keep the exact same integer values. If they don't, listeners that still compare against literals will break, so I need to check every receiver of these events. Here I only import ActionActivityLoad and pass ACTIVITY_LOAD_DATA in place of 103. A test should pin ACTIVITY_LOAD_DATA to 103, and it should confirm that SalesReportListActivity still fires that event on create.